Discover result items show three glitches. A plain-rating row can still show the Yelp rating text next to it. An item with no position loads its image from a meaningless source. An item built from code with only a Context is never initialized. Each case should render cleanly.

In the non-Yelp branch, the item shows the icon and hides yelpRatingStars, but it never touches yelpRatingText. When a view is recycled from a Yelp result, that text stays visible beside the plain rating. I'll hide yelpRatingText alongside the stars. The visibility of the other views in that branch stays as it is. In the image request, a null position makes load() receive the boxed int size, which the loader probably treats as a resource id, and that id is bogus. Passing null is the obvious fix, and it probably makes the loader clear the image or use its placeholder. I'll keep override(size) so sizing is unchanged.

The single-argument constructor only calls super(context). So views created from code skip init(), and the child view fields used in binding probably stay null. Calling init() there matches what the other constructors probably do. I should check that init() doesn't rely on attributes that only come from XML. Tests should cover three things: binding a Yelp item and then a plain item on the same view hides the Yelp text, binding with a null position sets no stray drawable, and a view built with only a Context binds without crashing.